Every time the user comes back to this screen, it asks for screen-capture permission again. That includes returning from the permission dialog itself, so the prompt keeps reappearing. The screen should ask only once while it is alive. Separately, when the microphone recorder fails to prepare, it is left holding resources in a broken state. It should be cleaned up instead.

Right now onResume builds the intent from mMpMngr.createScreenCaptureIntent() and calls startActivityForResult with request code 1 on every resume. The system permission dialog is its own activity, so dismissing it resumes this one, which fires the request again and can repeat indefinitely. Moving the request into onCreate would also stop the repeats, but I want to keep the timing where it is. So I'm adding a per-instance boolean that is set before the first request and checked on later resumes. The flag is not saved, so a recreated instance (for example after rotation) asks once more, which is acceptable. A test should check that a single onResume cycle issues exactly one capture request and that later resumes issue none.

In the microphone method, an IOException from prepare() is only printed today, and the static mediaRecorder stays non-null and unusable. In the catch I'll release it and set it to null. Any code that later stops or releases mediaRecorder probably needs a look to confirm it handles null. A test should force prepare to fail and assert that the field ends up null.